The contacts request screen's fragment still carries a leftover "2" suffix, ContactsRequestFragment2, even though it is the only such fragment. Give it the plain ContactsRequestFragment name everywhere, including its injection wiring, so the naming is clean and consistent.

Right now the subcomponent interface ContactsRequestModule_ContributeContactsRequestFragment$ContactsRequestFragmentSubcomponent extends AndroidInjector<ContactsRequestFragment2>. Its nested Factory is typed on ContactsRequestFragment2 as well, and the Javadoc names that class. Once the fragment class itself is renamed, this interface no longer compiles. So it has to change together with the generic parameters, the import and the doc comments. The subcomponent's own name already lacks the "2", so the interface keeps its name.

Everything that references the class has to move in the same step. In AppComponentImpl that means the import, the map key ContactsRequestFragment.class, the create(...) parameter type, the subcomponent impl constructor and the comments. ContactRequestsActivity's showContacts also has to switch, as does Glide's this@ reference inside the fragment. I keep the pairing with contactsRequestFragmentFactoryProvider as it is, not swapped with the ContactsFragment one. There must not be two map entries for the same class, because ImmutableMap would throw on the first injection. The check is to open the contacts screen and confirm the fragment gets injected without a ClassCastException or a missing-factory error. I should also search for any leftover ContactsRequestFragment2 references, such as in layouts or tests.